The terms-and-conditions dialog uses bare magic numbers: 24 for the API level check, 63 for the HTML parsing flags, and -1 and -2 for the window layout. Readers have to decode them. Replace them with the named platform constants so the intent is obvious, and keep behaviour identical.

In TermsConditionDialogFragment, content that contains a "<" is rendered as HTML. When Build.VERSION.SDK_INT >= 24, the code calls the two-argument Html.fromHtml with the flag 63. Otherwise it falls back to the single-argument form. In onStart the window gets a transparent background and then setLayout(-1, -2). All of these literals have named equivalents: 24 is Build.VERSION_CODES.N, 63 is Html.FROM_HTML_MODE_COMPACT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants compiles to the same values, so the `>=` comparison, the pre-N fallback path and the layout stay exactly the same.

I swap the literals in place rather than adding a shared helper, because the other dialog fragments, such as BodyDialogFragment, get the same substitution, and a helper would widen the change beyond readability. The file probably needs an import for ViewGroup, and that still needs a check. Nothing about behaviour changes, so the existing tests stay valid. A rendering check on API 24 and above, and one below, would confirm that HTML content and full-width, wrap-height layout still come out the same.